The video mode settings screen binds its PAL and NTSC checkboxes and its title bar through short, unclear Utils helpers (`b`), while its click bindings use the named ButterKnife helpers. It should bind the same way as the rest of the project, so the bindings read plainly and build against the standard helpers.

Right now `VideoModeSettingActivity_ViewBinding` fills `modePalOnoff`, `modeNtscOnoff` and `mTitleBar` through `Utils.b(source, id, description, Class)`. The click wiring a few lines later already uses `Utils.findRequiredView`, and the ids already come from `R.id`. The call shape of `b` matches `findRequiredViewAsType`, a required lookup plus a typed cast, so I'm switching to that name. I'm not adding `b`, `a` or `c` aliases to `Utils`, because that would make the helper surface harder to read and would keep unclear names in use.

The same cleanup probably has to reach the other bindings and activities. Several still use `Utils.a`, `Utils.b`, `Utils.c`, or ids from `R.ResourceIds` and `R.resource_ids`. I'll search for anything left over. A test should inflate this layout and check that all three fields are bound with the right types. It should also check that a missing or mistyped view still throws, which another binding's comment says is `IllegalStateException`.